The booking-table row adapters (dates, hours, guest counts) each repeat the same hand-written bookkeeping. Every one keeps its own map of observers keyed by row binding, removes the previous observer on rebind, and registers a new one. This duplication is error-prone and easy to get wrong in the next adapter. I want a single shared way for a row to follow shared LiveData without observers piling up when rows are recycled. Highlighting behaviour should stay the same.

Right now ReservationDateAdapter keeps a mutableMapOf from BookTableDateBinding to Observer<ReservationDate>. On each bindItem it removes whatever observer that binding registered before from viewModel.selectedDate. It then builds a fresh Observer that paints the row gold when the slug matches, stores it in the map, and calls observe with viewLifecycleOwner. HoursAdapter and GuestCountAdapter carry near-identical copies against selectedTime and guestCount. The idea is sound: a recycled binding must drop its old observer, or every rebind adds another one that repaints the row with a stale item. But three copies of the same pattern, each with its own map, invite drift.

All three subclass ItemBindingListAdapter, so I'll move the bookkeeping there. It becomes a protected helper that takes the binding, the LiveData, the owner and the observer. I store a removal closure per binding rather than the Observer itself. That way one map typed only on VB can hold entries for LiveData of any value type, which a typed observer map on the base class couldn't do. The helper removes the old observer before registering the new one. The adapters then drop their maps and the Observer import, and pass their lambda straight in. The date and hours adapters still use viewLifecycleOwner, and the guest-count adapter still uses lifecycleOwner.

A test should bind one binding twice and check that LiveData has exactly one active observer. It should also check that a value change repaints only against the latest item.